In the vote change listener, the code that finds a participant by key and replaces it in place uses unclear local names such as `num` and `i2`. This makes the locked replace logic harder to read and review. Give these locals descriptive names. Behaviour should stay exactly the same.

Right now, inside the `synchronized` block on `contestDataPresenter.participants`, the listener loops over the list with a counter `i2`. It compares each entry's key to `belsatroParticipantData.getKey()` and stores the first match in an `Integer num`. It then sets `replaced` to whether `num` is non-null and, if so, overwrites that slot. Neither name says what it holds. `num` is really the matching list index and `i2` is just the loop position, so I rename them `index` and `position`. I leave `Integer` and `Integer.valueOf` alone. The null index works as the "not found" sentinel that drives the full-reload fallback, and switching to a primitive with -1 would change the form of that check, not only its names.

Logic, lock scope and the early `break` all stay as they are. A null participant still skips the search and leaves `index` null. Existing tests for in-place replacement and for the reload path should pass unchanged. It is a pure rename, so no new test is needed. Other files are getting the same kind of local-name cleanup.